In the image browser, long-pressing an image and choosing to save it sometimes saves the wrong picture. It saves whichever image was long-pressed first, not the one currently on screen. Saving should always store the image the user is looking at when they long-press.

Right now onLongClick only builds mOperatingMessageItemPopupWindow when the field is null. It passes the savePath of that first long click into the constructor and then reuses the same popup for every later long click. The path is fixed at construction, so after the user swipes to another page and long-presses, the popup still points at the first image.

One option is to keep the single instance and give the popup a way to update its path. But the constructor is the only way I have to hand the path in, so the smallest fix is to build a fresh popup on each long click. The close listener gets attached again each time, and showViewCenter is still called on mSvpPager. A popup from an earlier long click may still be open when a new one replaces the field. I still need to check how OperatingMessageItemPopupWindow dismisses and what the onClose callback does with the field. A test should long-press the first image, swipe to a second one, long-press again, and confirm the save uses the second savePath.